Adding or updating a bot freezes the app. After the user confirms, the screen hangs until the server replies, or, when updating, for up to five seconds if the connection is bad. The result message only appears afterwards, and a slow network can make the app look dead or trigger an "app not responding" prompt. The UI should stay responsive while the request is in flight. The "Bot added", "Bot updated" and "Internet connection lost, try again" messages should still appear once the outcome is known.

In both the add-bot and update-bot paths, the code creates a CountDownLatch, hands it to httpClient.addAndUpdateBot, and then calls cdl.await() right there. These handlers run on the main thread, so the UI thread is blocked while the HTTP call completes. The add path waits with no timeout. The update path waits up to 5000 ms before choosing between "Internet connection lost, try again" and "Bot updated". That blocking wait on the UI thread is the cause of the freeze.

The smallest fix that keeps the latch-based contract with the HTTP client is to move the await into a background Thread. When the latch releases or times out, that thread posts showInfo back through context.runOnUiThread, because showInfo touches the UI. I would rather not rewrite addAndUpdateBot to take a callback. The latch is its existing interface, and other callers may depend on it, which I still need to check. A plain Thread matches the scope of this fix and needs no executor infrastructure.

Edge cases: bm.cancel() still runs immediately in the add path, so the sheet closes before the message shows. That is fine. The add path still has no timeout, so a request that never completes leaves a waiting background thread and shows no message. I am not changing that behaviour here. context must be an Activity for runOnUiThread to work, and it probably already is. If the activity is finishing when the latch releases, the toast or dialog could misbehave, and that is worth a look. A test should confirm that the handler returns without waiting. It should also confirm that each message appears on the main thread after the latch counts down, and that the update path shows the connection-lost text after 5000 ms when the latch never counts down.